When a driver opens the navigate-to-pickup screen, the first location fix is often still some way from the pickup. The route is drawn, but when a later fix arrives right at the pickup point, arrival may not be recognised. The screen should then close itself, open the booking-accept screen for the same booking key, and send its arrival request to the server, just as it does when the driver is already at the pickup on the first fix. Without this, drivers who drive in from a distance have no working arrival hand-off.

The existing test covers only the case where the first fix is already at the pickup. There, the navigate screen finishes, starts BookigAccept with the booking key BK5002, and a request whose path ends in /json reaches the fake server. Nothing checks the common real-world order: a far first fix that draws the route, then a second fix at the pickup. I suspect a later fix is not reaching the arrival check after the route drawing starts. Possibly the polyline animation, which I'm about to keep in a polyLineAnimator field, or some other state left by the first fix gets in the way. I still need to read that path in UserNavigate closely before deciding on the fix.

The test should reproduce the real sequence faithfully. It first simulates a fix at 21.1700, 72.8300 and waits until more than one polyline exists, so the route is really drawn. Then it advances the main looper by five seconds and stamps the second fix, at 21.1863, 72.8110, with both the current wall time and the elapsed-realtime nanos. That keeps the fix from looking stale or out of order if the code checks either clock. After idling the looper, it checks that the activity is finishing and that the next started intent targets BookigAccept and carries BK5002.

For the server side, one /json request is not enough. The route drawing probably already produced one, so the test waits under the lock on server.received until more than one request ending in /json has arrived. That shows the arrival itself was reported and not just the directions lookup. Adding SystemClock to the imports supports the elapsed-realtime stamp.